The JSON and bitmap helpers in AppUtility open file streams and never close them. Repeated reads of config files or images can leak file descriptors over time. Every file these helpers open should be released after it is read, including when reading fails.

Right now readJson and readJsonList call readText directly on a new FileReader and never close it. The bitmap loader also passes a fresh FileInputStream to BitmapFactory.decodeStream and drops the reference. Each call leaves a descriptor open until the garbage collector finalizes the stream, which on Android can come late enough to hit the descriptor limit. Kotlin's use block is the idiom this code already leans toward, and it closes the stream on both the normal and the exceptional path. An explicit try/finally would be noisier and would not help any more. In the bitmap case the surrounding try/catch still turns failures into null. Because use only wraps the read, the parsed value and the decoded bitmap come back exactly as before.

The same leak pattern exists in the file helper's copy routine, so I am fixing it alongside. A test should check that readJson and readJsonList still parse correctly. It should also check that a read which throws leaves no stream open, for example by running many reads in a loop without hitting descriptor exhaustion.